The UI tests repeat the same sign-in sequence in many places: type the Login ID, type the PIN, tap "Sign in". Each test class has its own copy. If the sign-in form changes, every copy must be edited. Tests should sign in through one shared step.

In SettingsScreensTest, the private signIn helper builds a settled Screen and then types "Login ID", types "PIN" and taps "Sign in". A later test repeats that same chain inline after signing out. PeopleScreensTest keeps its own Screen.signIn extension. WorkerFormTest, WorkerDialogsTest, StartTest, WorkerScreensTest, ProjectScreensTest and PushServiceTest each spell out the chain too. The labels "Login ID" and "PIN" are therefore hard-coded in many places.

I'll put a signIn(id, pin) method on Screen itself, returning the Screen so calls can keep chaining, as in ProjectScreensTest's signIn(...).tap("Projects"). A member avoids collisions between per-file extensions. PeopleScreensTest's private extension has the same signature, so the member shadows it and it can go. Each file's private signIn wrapper stays and now delegates to the shared method. The behaviour is unchanged, so the existing tests are the check. In particular, the relogin after sign-out in aNewPinMustBeSixDigitsThenSignsIn must still reach "Vikram Shah".